In the category grid adapter, the local names holding the category and sub-category names read from each JSON item are opaque (`key`, `key2`). That makes the title choice and the extras passed on click hard to follow and easy to mix up. Rename them so the code says which name is which, with no change in what users see or what the next screen receives.

Right now each grid item reads `CategoryName` into `key` and `SubCategoryName` into `key2`. The title is `key2` when `SubCategoryId` is above 0, otherwise `key`. The click handler also captures both finals. It puts `key` as the `CategoryName` extra and, only when `subcategoryid > 0`, puts `key2` as `SubCategoryName` next to the id. Nothing in `key` or `key2` says which is the category and which is the sub-category, so it would be easy to swap them unnoticed in the ternary or the extras.

I'm renaming them to `categoryName` and `subCategoryName`, matching the JSON fields and extra keys they carry. I'm keeping them as `final` locals rather than calling `optString` again inside the listener, because the anonymous listener needs finals and one read keeps the title and extras in step. The inner listener already declares its own `subcategoryid`, which shadows the outer one. I'll leave that alone in this pure rename. No behaviour changes, so no new test is needed. I still need to check that nothing else in the file refers to `key` or `key2`.